When the same dialog instance is shown a second time (for example the pay-password dialog after a refused attempt), it reuses the old binding. The listeners that initBinding set up on the first show are registered again on top of the old ones. Retrying the password can then act twice, which risks paying a bill more than once. Each show should behave like a fresh dialog, and a retried payment should go through exactly once.

At present mDialogBinding is a lazy val. The first inflate is cached for the whole life of the fragment. On a re-show, onCreateView only detaches the old root from its previous parent and returns the same view. Whatever initBinding attaches to that view (click handlers, text watchers and so on) is probably added again on every show, so the handlers stack up. Taking the listeners off by hand in each subclass would be brittle. A simpler fix is to give each show its own binding. I'll replace the lazy with a nullable backing field, `binding`, that the getter inflates on demand, plus a `bindingShown` flag. The first onCreateView uses whatever binding may have been built early. Later calls drop it so that a new one is inflated. That also makes the removeView step unnecessary.

Subclasses that kept references to old views need a look, and so does anything reading mDialogBinding after dismiss. A test should choose a pay way, refuse the password, show the password dialog again, enter the right password, and check that the balance drops by the bill amount only once. The chooseWay helper should also assert that the radio button is enabled before clicking it.